Consumers of the scheduled queue can hang or crash. A thread waiting for an entry sometimes sleeps through a new entry that should wake it. It can also hit an exception when the queue is empty after it wakes. Interrupts sent to a waiting thread are silently lost. Fix this so that waiting threads reliably see new entries, never fail on an empty queue, and keep their interrupt status.

The take loop parks a thread on freeThreadsV when there are not enough entries for it. After any wake-up it reads queueVec.elementAt(0) without checking the size. On an empty vector that throws, which can happen after a spurious wake-up or after another taker drains the head. The wait is also unconditional. If an entry beyond the first threadNum already exists when the thread reaches the wait, it can sleep even though there is work it should be covering. Meanwhile the add path only notifies freeThreadsV. Threads sleeping on waitingThreadsV, probably in timed waits for a specific entry, are never told that the queue changed, for example when an earlier deadline arrives.

I'll make the add path also notifyAll on waitingThreadsV, so those sleepers re-evaluate. The wait on freeThreadsV becomes guarded by queueVec.size() <= threadNum. The head read treats an empty queue as "not done" and just loops. I'd rather not let an InterruptedException end the take, since callers expect an entry back. So I record it, keep looping, and re-assert currThread.interrupt() once the loop finishes. Tests should cover an add racing with a waiter, a wake-up on an empty queue, and an interrupted taker that still gets an entry with its interrupt flag set.